The privacy policy screen no longer builds. It refers to the consent callback interface under a package where the callback no longer lives. It also sets up its injection component through a builder setter that does not match how the other screens pass in the application component. It should compile and inject like the other consent screens.

Right now PrivacyPolicyActivity imports ConsentCallback from app.permissions.common.consent. The other screens import it from app.permissions.callback, where the interface with its single onComplete method is defined. These include the home screen, the app listing, splash and licence screens. The stale import is probably why this class fails to resolve its getConsentListener type. Pointing it at the one real package is the right fix. Adding a second copy of the interface would split the type that ConsentActivity expects.

The injection chain calls .appComponent(BaseApplication.getAppComponent()). BaseApplication.getAppComponent returns an ApplicationComponent. DaggerAppListingComponent's builder takes it through applicationComponent(...), so the generated builder here probably names its setter the same way, and I rename the call to match. The .module(...) setter for PrivacyPolicyModule still needs a check against the generated builder. Injection has to stay after super.onCreate and before setContentView, because screenView would otherwise be null. A test should confirm the activity builds and starts with screenView injected.